When the track-info dialog opens for an item with no looked-up details, the code calls its owner's helpers through unclear numbered names (access$5300, access$5500, access$5100). That makes the sequence hard to follow and review. The steps should read by what they do, with identical behaviour.

The runnable in Audio539898$18 does the following in order:
- It removes dialog 3.
- It calls access$5300 and then access$5500 on the owner.
- It sets the track-info fields: the item's title and description, and empty strings for artist, album, year and Shoutcast.
- It calls access$5100, sets showingTrackInfo, and shows dialog 2.

None of those access$ names says what the step is for. The sibling info callback in $17 calls the same helpers, and the Shoutcast listener in $16 has the same problem.

I'll call the helpers directly by descriptive names:
- dismissLoadingState for access$5300
- refreshTrackInfoUi for access$5500
- resetTrackInfoViews for access$5100

This is a naming change only, so I keep the order exactly as it is, including the refresh running before the fields are assigned. The comment above still names access$5500 and probably needs a look.

These methods have to exist on Audio539898 and be reachable from this class, and $17 has to use the same names. That part of the work still needs checking. A test should pin down the following after the runnable runs:
- dialog 3 is removed and dialog 2 is shown.
- The title and description come from the item, and the other four fields are empty strings rather than null.
- showingTrackInfo is true.
- The three helpers are called in the same order as today.